The saved-podcasts screen, the local library layout, and the browse panel's view-state plan all share one view-mode enum, even though each needs a different set of modes. Both the saved screen and the library depend on constant order: the saved screen picks its title, subtitle and content by ordinal, and library menus use the ordinal as the item id. Adding or reordering a mode for one feature can therefore silently break another. Each of these features should have its own set of modes, and the saved screen must keep showing the same pages as it does today.

Today PodcastSavedFragment keeps a `viewMode` field of the shared `ViewMode` type. It starts at OVERVIEW and moves to FAVORITE_PODCASTS, FAVORITE_EPISODES or PLAYLISTS when a section header is tapped. `consumeBackPress` sends it back to OVERVIEW, resets `selectedPlaylistId` to -1 and clears the title. `refreshContent` does not switch on the constants. It switches on `viewMode.ordinal()`, and a comment maps the case numbers to pages. So the saved screen's behaviour depends on where its constants sit in an enum that other code also uses. The library layout needs LIST, COMPACT_LIST, GRID and so on in a fixed order because its menus use the ordinal as the item id. ViewStatePlan carries a mode of the same type for the browse panel. Those are three unrelated uses of one type.

The fix is to give each consumer its own enum. The saved screen gets one holding only its pages, in the order OVERVIEW, FAVORITE_PODCASTS, FAVORITE_EPISODES, PLAYLISTS, so ordinals 0 to 3 still match the existing cases. ViewMode keeps only the library layouts, and ViewStatePlan takes a separate browse-panel mode. I could rewrite the switches to use constants instead of ordinals, which would remove the ordering trap entirely. However, the surrounding comments and the library menus rely on ordinals on purpose. The narrower step is to separate the types, so each ordering only has to agree with its own users. I will keep the ordinal switch and update its comments to name the new type.

There is an edge case. The comment in `refreshContent` lists case 4 as one selected playlist, but the saved enum has only four constants, so no ordinal reaches 4. How a selected playlist is reached and rendered needs a look before I rely on it. Beyond this file, every other user of the old shared enum has to move to whichever new type fits it. That includes the library menus, the browse panel and whatever builds ViewStatePlan. The compiler should catch any place I miss.

A test should pin the saved enum's order: OVERVIEW must be ordinal 0, and the favorites and playlists modes must follow in the order `refreshContent` expects. It should also check two behaviours. `consumeBackPress` from a non-overview mode returns true, restores OVERVIEW and resets `selectedPlaylistId` to -1. From the overview it does not consume the press. A separate check on the library ViewMode should confirm that the lists still come before the grids.